The sales-room tool tests and the live-room teacher tests each carry their own copy of the code that joins the room's event channel as the teacher. Each copy builds the connection, records the incoming packs, fetches the servers and waits for the 2007 pack. The same polling helper that waits on the main looper is also copied in both test classes. When the channel setup changes, every copy has to be edited, and the copies can drift apart. The teacher's channel join and the wait helper should each live in one place, and all these tests should use it.

Today SaleLiveToolsTest has a private `within(ms, condition)` that loops until the deadline. On each pass it idles the main looper's shadow for 100 ms, checks the condition, and sleeps 100 ms between passes. LiveRoomTeacherTest holds an identical private copy. The recommended-course test in SaleLiveToolsTest also builds a `ConnectionManager` inline. It uses an `AdBuilder` with token "app", extra "koolearn", style 9001 and the ad type parsed from `AppManager.getParamModule().getClassid()`. Its listener appends each message to `packs`. The test then calls `fetchServers()` and asserts that a `"pack_type":2007` pack arrives within 5000 ms. LiveRoomTeacherTest repeats that block in at least two tests, the exam one and the mic one.

I make LiveRoomTeacherTest the single owner of both pieces. `within` drops `private` and becomes package-visible. A new package-visible static `joinEventChannel(List<String> packs)` holds the construction, the fetch and the 2007 assertion, and returns the manager. The caller still stores it in its `channel` field, probably so the existing teardown keeps disconnecting it. The caller also still passes in its own synchronized `packs` list, because the tests read that list afterwards. The alternative is a new shared utility class, which would mean yet another file. Since every caller already sits in the same package and LiveRoomTeacherTest already holds the original, a static import of `within` plus a qualified call to `joinEventChannel` is the smallest move.

In SaleLiveToolsTest, the inline block becomes `channel = LiveRoomTeacherTest.joinEventChannel(packs)`. The local `within` goes away in favour of the static import, since the later loop that re-sends the recommendation until the card shows still needs it. With those two gone, the imports of `Looper`, `AdBuilder`, `AppManager` and `BooleanSupplier` are no longer used here and should be dropped. The imports of `Duration` and `shadowOf` still need a look before I remove them. LiveRoomTeacherTest keeps all of those imports, since the helper now uses them there.

Behaviour has to stay exactly the same. The 5000 ms wait and the 2007 check now fail inside the helper, but the test still fails in the same way. No new test is needed. The existing room tests should still pass unchanged, which shows that the shared join behaves like the inlined copies did.